The daily recommended users adapter still calls the utility helpers through opaque single-letter methods, ToastUtil.a and StatServiceUtil.b. The rest of the codebase is moving to descriptive names for showing toasts and tracking stats events. This adapter should match, so readers can tell what each call does and it stays consistent with its callers elsewhere.

In DailyRecommendUserListAdapter, the follow callback shows "关注成功" or "关注失败" through ToastUtil.a. Both click handlers, the whole item and the user avatar, log a "daily_recommend_users"/"item_click" event through StatServiceUtil.b before opening the user card. These names say nothing about what the calls do. Other call sites are being moved to ToastUtil.show and StatServiceUtil.trackEvent. If the old letter names go away, this file probably stops compiling, so it has to move along with them.

I am only renaming the calls. The arguments stay exactly the same: the toast texts, and the five-argument event with "whole_item" or "user_avatar" plus two empty strings. That means behaviour should not change. I still want to check that trackEvent has a five-argument overload that keeps the old argument order, since other sites call it with three. I also want to check that show behaves like a, and is not the centred variant used elsewhere. A light test should pin down that a click still records the same event labels and that the follow result still shows the same messages.